The onboarding composables are hard to read and maintain. Much of the code uses placeholder names such as z, obj, obj2, str and str2 in constructors, in the generic E entry point and for local strings. The notification permission card is one example. A reader cannot tell at a glance which value is the language flag, the composer, the change mask, the card's title or its description. I want these renamed to names that say what they hold, matching the rest of the onboarding code. This is a readability cleanup only. Nothing on screen should change, and the behaviour and text must stay exactly as they are.

NotificationPermissionCard takes a boolean for the language, a granted-state holder and an enable callback. The boolean comes in as z and is stored in isEnglish. The E override casts obj to the composer type and unboxes obj2 to an int before calling invoke. The body then builds the header text into str and the smaller grey explanation text into str2. Each is picked with the isEnglish ternary between the English and Turkish strings. The logic is fine, but the names hide it. That matters most in a Compose lambda, where the second E argument is the change bitmask and not just any number.

I'll rename the constructor parameter to isEnglish to match the field. The E parameters become composer and changed, because that is what the cast and intValue call make them. str becomes title and str2 becomes description, after what each Text call renders. I'm choosing local names over pulling the strings into constants or resources. That would be a bigger structural change and could affect the translation flow. This task is meant to change names only.

The related lambdas get the same vocabulary, so composer and changed read the same across files. ProtectionStatusLambda and ShortContentWarningText use it too. One edge case: ProtectionStatusLambda already has an invoke parameter named composer. The E parameter called composer is scoped to E and is only passed into invoke, so nothing shadows anything. In this card, renaming the constructor parameter to match the field needs this.isEnglish = isEnglish, with the explicit this kept. The Text__4IGK_g arguments, the $changed/$default masks (196608, 131034, 3072, 6, 130034), the spacing of 10, the fontSize of 12 and the line height of 16 all stay as they are. Reordering or touching any of them would quietly change layout or defaults.

Renaming a constructor parameter does not affect callers that pass arguments by position. I should still check whether any Kotlin caller uses named arguments, because those would break. For tests, a screenshot or UI test of the card in both languages should show the same title and description strings as before: "Notifications (optional)" in English and the Turkish text otherwise. The spacer and font sizes should be unchanged. Beyond that, a compile and the existing onboarding tests should be enough, since I'm not changing any behaviour.